Several activities store a value in a local variable only to use it once on the very next line, for example the action-bar title and the parsed image URL in ShareLinkActivity. This adds noise while reading the code. Clean these up so the code is shorter, with no change in behaviour.

In ShareLinkActivity I see two throwaway locals. Title is read from noticeLink.getTitle() and then passed straight to mActionBar.setTitle. imageUrl holds the result of parseImageUrl(picUrl) only so that it can be given to noticeLink.setFirstPicUrl. Neither is read again or changed in between, so I can inline both calls. The evaluation order stays the same. In the image branch, parseEndTime is still set before parseImageUrl runs. The url local stays, because the empty-value fallback reassigns it.

This is a small cleanup across several activities, and I should keep it purely mechanical. In LockScreenActivity I need to check that the copy of attemptsLeft is taken after the decrement and that nothing changes attemptsLeft before the tip is built. Only then is it right to use attemptsLeft directly. I'll also remove locals and imports that nothing uses. No new tests are needed. The existing title and image behaviour should stay the same, and nothing else should depend on the removed names.